On the category screen, tapping a row or its edit/info action does nothing. The rows are probably preset items, but both click handlers only react to category items. The list is also fed through a mapping helper whose mode number hides what it loads. The transition setup and adapter calls go through short names whose meaning is unclear. The screen should list the presets that belong to the opened category, and tapping or editing a preset should open its detail or info. The entry transitions, corner animation and scroll animations should behave as they do today.

Today `onItemPrimaryAction` and `onItemEditAction` only act when the item is a `CategoryItem`. The view model now works with `PresetItem`, and the rows the list shows are presets. So the type check probably never matches, and both click and edit are silently dropped. The fix is to test for `PresetItem` in both handlers. That keeps the same "other types are ignored" rule, now against the right type.

The data source has the same kind of problem. The list is built by `MappingFlow` over `repository.observeCategory(categoryId)`, with a bare `1` whose meaning is unclear. What the screen needs is the presets in the category. So I build a plain `flow` that collects `categoryUseCase.dailyCount.observePresetDetail(categoryId)` into a `PresetMapCollector`, which maps each `PresetDetailView` to a row. I could keep the mapping helper and just swap its source. I don't, because the mode number would still hide what is loaded, and an explicit flow states it. The cast to `Flow<List<PresetDetailView>>` is unchecked, so I need to confirm what `observePresetDetail` really returns. I keep the `asLiveData` call with the 5000 ms timeout, and the `updateDataSet` observer, as they are.

The rest of the screen gets the same treatment: each unclear call becomes the call it stands for. The transitions are built with `TransitionInflater` for enter and exit, and the shared element uses a `TransitionSet` of `RoundRectRadiusTransition`, `ChangeBounds`, `ChangeTransform`, a `ChangeClipBounds` targeted at `categoryImage`, and `RecolorTransition`. The offset listener is added with `addOnOffsetChangedListener` and removed with `removeOnOffsetChangedListener` in `onDestroyView`. The active check in `onOffsetChanged` becomes `isSafe()`. The adapter mode is set to `IDLE`. Scroll animation is on for forward scrolling, off for reverse, and limited to entry only. `resultState` triggers `notifyDataSetChanged`, and `updateDataSet(items, false)` feeds the list. This mapping of old names to new calls has to be checked carefully, since I'm reading it off call order and arguments. I also need to confirm that the forward, reverse and entry-only flags match what the old calls set.

Other code has to move with this. `CategoryViewModel` must expose `categoryUseCase`, `categoryRepository` and `categoryId`, because the fragment and `CategorySortComparator` now reach them directly. The comparator reads `getCategoryId()` and `getCategoryIds().getItems()`. The view model's event types change too: `InfoTextRequest`, `SingleEventLiveData(initiallyActive = false)`, and `getCategoryById` returning a nullable value. I should check that `handleCategoryClick` and `handleCategoryInfoClick` accept `PresetItem`.

There are a few edge cases. An empty preset list must still set `deletingState` to true, otherwise the postponed enter transition never resumes. `updateDataSet` does that unconditionally, and I keep it. Offsets reported when the fragment is not active must still be ignored, and `isSafe()` has to mean the same as the old check. If no category matches the id, the toolbar gets no value. The list then just shows whatever presets the use case returns for that id.

Tests should pin down several things. Tapping a preset row calls `handleCategoryClick` with that item, and the edit action calls `handleCategoryInfoClick`. Non-preset rows do nothing. The list contains exactly the presets of the opened category, in the order the comparator gives. An empty category still starts the enter transition. An offset change after `onDestroyView` neither crashes nor touches the header.